AudioPlayService is being relocated out of the player's service package into a presentation-layer playback package. This file still imports it from the old location, so it will not compile once the class moves. Its import needs to follow the service to its new home.

This file imports AudioPlayService from kr.co.garmelix.pooqV2.player.service, next to PopupPlayerService, SettingView and the detail fragments. The service class itself is moving to kr.co.garmelix.pooqV2.presentation.service.playback. Its own package declaration changes, and it now builds its Android O+ notification through NotificationHelper instead of AotNotificationBuilder. Once the class moves, the old import no longer resolves, so this file stops compiling. The fix is to point the single import at the new package. The usages stay the same because the class name is unchanged.

I'm only moving AudioPlayService. PopupPlayerService stays in player.service, so that import stays put. Other files that import AudioPlayService need the same one-line fix. I should search the project for any remaining references, including the service's declaration in the manifest, which probably uses the fully qualified name and needs a look. A build that compiles is the main check. A quick start of the audio playback service would confirm that the manifest entry still resolves.